The bookcase screen no longer compiles against the current BookUtils and BookAdapter APIs. Both the sorting preference read and the adapter construction use forms those classes no longer expose. The fragment needs to build again and behave as before: books are sorted by the saved preference and opened from the bookshelf.

BookCaseFragment reads `BookUtils.sortingPreference` as a property when the bookcase list updates. It also builds `BookAdapter` with named arguments `imageUrl`, `openBookSource`, `hasGoToMomoBookPage`, `isFilterByWholeBook` and `needShowNotRead`. The matching changes elsewhere rename a property to `isPagingEnabled`, replace `setActive(...)` with `isActive`, and add `?: ""` where calls now need non-null strings. That pattern suggests these APIs have moved to Kotlin-style declarations, and this file's call sites have to follow. BookUtils now exposes the preference through `getSortingPreference()`. The adapter takes `baseUrl` and `mOpenBookSource`.

I could rebuild the old constructor shape on the adapter side, but matching the new signature keeps one API. The three dropped booleans need attention. I should check that the adapter's defaults are true for going to the book page and false for filtering by whole book and for showing not-read. Otherwise the bookshelf's behaviour changes. A test should confirm that books still sort by the saved preference and that taps still open with BOOK_SHELF as the source.